The crystal popup fragment has fallen out of step with the shared types it uses. The crystal type now carries its tier as a level, the rule-page URL constants are reached through an accessor on `H5constant`, and `User` exposes its id through `getUserId()`. The popup should build again and behave as before: it preselects the right tier tab, opens the crystal rules page, and opens the profiles of the top three users.

Today the fragment reads `crystalType?.id`, falls back to 0, and subtracts one to get the tab index. So a missing type gives -1, and the comment maps id 3 to tab 2. The rule button passes `H5constant.URL_RULE_CRYSTAL` straight in. The three top-user handlers read `topUserInfos[n].userId`. The other call sites moving the same way (the crush game dialog, the props activity, the first-recharge dialog and the game launchers) suggest the shared types were reshaped. Those direct property reads no longer match, so this fragment needs the same treatment rather than a local workaround. The `INSTANCE.getURL_…()` form is unclear in style, but it is what the other call sites use, so I stay consistent with them.

For the tab index I switch to `level` and keep the same minus-one arithmetic and null fallback. That only holds if `level` is 1-based the way the comment describes, so I need to confirm how `level` is numbered on `CrystalType`. The comment still talks about the id and probably wants rewording. The top-user handlers still index positions 0 to 2 without a bounds check, which is unchanged. A test should pin down that a level-3 type selects tab 2 and that a null type still yields -1.